The wallet test stops once a recharge is confirmed as paid and the balance updates. It never checks that the paid recharge then appears in the recharge records screen. That step of the user journey needs coverage so a regression there gets caught.

Right now WalletTest drives a recharge through the pay page. It checks that the recharge stays unpaid until billing reports it. After AccountTesting.settle() it sees the "充值成功" dialog text and a balance of "2.06" on the account screen. Nothing looks at what the user sees next. If the paid recharge never reaches the recharge records list, the journey is broken and this test still passes. So I want the test to go one step further and update the class comment to match.

I'll do it in the same test method instead of a new one, because the state I need, a single paid recharge, already exists at that point. Rebuilding it would duplicate the setup. I'll start RechargeRecordActivity through Robolectric.buildActivity(...).setup() and call AccountTesting.settle() again, since the list probably loads asynchronously. Then I'll assert the item count of rechargeRecordRecyclerView's adapter. The assertion should be exactly 1, not just non-empty, so a duplicate or leftover unpaid entry would also fail. The production code may already do this, so I change only the test.